The recycler setup at the end of AddNetworkActivity builds a LinearLayoutManager that is never used and keeps the adapter in a capitalised local named like a class. This is misleading clutter. Tidy it up so the code reads plainly, without changing how the list looks or behaves.

The setup method first gives recyclerView_common a LinearLayoutManager, makes it visible, and then replaces that with a two-column GridLayoutManager. The grid is the last one set, so it is the one that takes effect. After that, the method creates mLayoutManager, a vertical LinearLayoutManager that is never passed to the view. It also creates an AddNetworkAdapter held in a local named Adapter. That name looks like a type and is used only once. The practical fix is to delete mLayoutManager and pass a new AddNetworkAdapter straight to setAdapter, which matches the sibling activities that get the same cleanup.

I am deliberately leaving the earlier redundant setLayoutManager call alone. Removing it is a separate decision and would be easy to get wrong. The adapter still receives the application context as before. The grid layout, visibility and adapter binding all stay the same. A quick check should confirm that the list still shows in two columns with the same items.